Tidy up IdsHelper's style without changing behavior. The SDK init call passes the listener with a needlessly qualified self-reference, and the OnSupport callback uses an underscore-prefixed parameter name that does not match usual Java naming. The class should read cleanly and consistently.

In getId I hand the listener to MdidSdkHelper.InitSdk as IdsHelper.this. The call sits directly inside a method of IdsHelper, not in an anonymous or inner class, so the qualifier adds nothing and only suggests a nesting that is not there. Plain this refers to the same object, so the listener registered with the SDK stays identical. The error-code checks on nres stay as they are.

In OnSupport the parameter is called _supplier. A leading underscore is not normal Java style, and nothing else in the method would clash with the plain name supplier, so I rename it and update every use: the null check, the isSupported check, and the three getters passed to IdsBean. The null and unsupported early return and the mCallBack null check keep working exactly as before. Parameter names are not part of the override signature, so the IIdentifierListener contract is unaffected. There is no logic to pin down with a new test. The existing behavior just has to compile and behave the same.